The two image layers above the wallpaper are configured through AppConfig fields named bubbleUrl and meteorUrl. They are misnamed: they hold a local file path or an asset name, not a URL, and the layers can show any image, not bubbles or meteors. Every renderer, plus the screen where users pick layer images, reads these fields next to wallpaperPath, so the mismatch makes the layer code hard to follow. Please give the two fields names that say what they are, the first and second layer's image path, with no change in how layers load or display.

Today each renderer builds its first two layers only when bubbleUrl or meteorUrl is non-empty. It then loads the bitmap one of two ways. One treats the value as an asset name through loadAsset. The other checks that a file exists and decodes it scaled, falling through to the next layer's path when the file is missing, except in ParallaxWallpaperRenderer, which returns null. MainActivity writes the fields when the user picks an image for layer 1 or layer 2 and shows the value on the button. Nothing about these values is a URL, and "bubble" and "meteor" probably come from one themed use. They sit awkwardly beside wallpaperPath, which is the third layer and already named for what it holds.

I will rename them to firstLayerPath and secondLayerPath, matching wallpaperPath and the layer 1/2/3 numbering used in the load methods and in setLayer1Image/setLayer2Image. I could keep the old fields as deprecated aliases, or add accessors that forward to them. But MainActivity assigns the fields directly, so two fields would soon disagree. A straight rename everywhere is simpler and the compiler will flag any use I miss. The comments that name the fields have to follow: the bitmap-id note in WallpaperRenderer, the loadForeground note in ParallaxWallpaperRenderer, and the setLayer2Image doc.

The rename touches WallpaperRenderer, ParallaxWallpaperRenderer, SensorGlRenderer, SensorParallaxRenderer, MainActivity and the AppConfig declaration itself. Other places also still need a look, notably code that saves or restores these values from preferences. If a preference key is derived from the old field names, it must stay the same, or users lose their chosen images after an update. I will keep every condition exactly as it is. That covers TextUtils.isEmpty where it guards layer creation and plain isEmpty where it guards file loading. It also covers the missing-file fall-through in the switch statements, where a missing layer-1 file drops to the layer-2 path and then to case 3. That fall-through is existing behaviour, and this change neither fixes nor relies on it.

A test should pin down that behaviour is unchanged. With only the first-layer path set, layers[0] is created and layers[1] stays null. With both set, each loader returns the bitmap for its own index, in both the asset mode and the file mode. An empty path leaves its slot null. Setting the layer 1 or 2 image in MainActivity updates the renamed field and the button text.